Screens that resolve a view model from a navigation back-stack entry build their creation extras from a local `creation.CreationExtras` type, and fall back to `creation.CreationExtrasEmpty.INSTANCE` when the entry has no default factory. Other screens use differently named copies of the same idea, for example `app.viewmodel.extras`, `viewmodel` and `viewmodelextras`. This is inconsistent with the lifecycle library's own `androidx.lifecycle.viewmodel.CreationExtras`, which `getDefaultViewModelCreationExtras()` is expected to return. The cart, categories and authorized-account destinations should use the lifecycle library's creation extras type and its empty instance. That keeps them consistent with the other screens and avoids type mismatches.

In this file there are three places where a back-stack entry is turned into a view model: the cart, the categories screen and the authorized account screen. Each one checks whether the entry implements `HasDefaultViewModelProviderFactory`. If it does, the code takes `getDefaultViewModelCreationExtras()`. If not, it uses `CreationExtrasEmpty.INSTANCE`, and the whole expression is typed as `creation.CreationExtras`. Those extras are then passed to `ViewModelLookup.resolve` together with the class and the key. A default factory should hand back the lifecycle library's `CreationExtras`, so typing the variable as the local `creation` type is at best a mismatch.

The fix is to import `androidx.lifecycle.viewmodel.CreationExtras` and use its nested `Empty.INSTANCE` as the fallback. That removes the separate `CreationExtrasEmpty` import. I could write a local adapter or keep a separate empty class, but the other screens in the same migration all switch to the library's nested empty object. Matching them keeps every call site identical. The conditional logic and the paired `u(false)` group closes stay the same, so composition structure does not change. Only the type and the fallback object differ.

Some things still need a look. `ViewModelLookup.resolve` must accept the library `CreationExtras`, and its signature probably needs the same change somewhere else in the project. Once every screen has moved, the old `creation.CreationExtras` and `CreationExtrasEmpty` classes may be unused and worth removing. A test should check two things for each of the three destinations. An entry with a default factory should pass its own extras through, and an entry without one should get `CreationExtras.Empty.INSTANCE`. In both cases the resolved view model class should be correct.